Several repository request functions build their request body into a throwaway local and only then send it, while other functions in the same classes pass the body inline. Bring these stragglers in line so the request code reads consistently, with no change to what gets sent.

In AuthRepository, verify builds a JSON object from authModel in a local named body, adds an is_registration flag set to true only when isRegistration == true (so null counts as false), and then posts it to auth/verify. Register, just above it, does the same kind of work but inlines the toJsonTree(...).apply { ... } expression straight into api.send. I want verify to follow that shape. The body must stay identical: same fields from authModel, same flag, same endpoint, same TypeToken for ResponseModel<LoginModel>.

The same cleanup applies to notifyMe in ProductsRepository. That file also declares its own private productList token, which duplicates the private one in WishListRepository. I can make the WishListRepository one internal and share it instead of keeping two copies. A test should pin down that verify still sends is_registration as false when it is given null, and that the verify and notify-me payloads are unchanged.